The app's "clear cache" confirmation in the More screen shows "缓存清除成功" but removes nothing, so cached responses survive. The button should really empty the cached network responses, and a test should prove it. The shared test base also needs to stop pending network answers from leaking from one test into the next.

The shared AppTest base resets the fake server before each test, but it does nothing once a test ends. Any Volley request a test's screens fire and that is still in flight keeps its listener. Its response can then be delivered while a later test runs, into activities that belong to the earlier test. That becomes more likely now that SettingsTest does more on the MVolley queue, such as seeding its cache with an entry and checking that the clear button empties it. Resetting more of the server state would not help, because the stray delivery comes from the client queue. So I add an @After hook that calls cancelAll with a filter that accepts every request. Volley does not deliver responses for cancelled requests, so nothing left over from one test reaches the next.

It runs after every test, even ones that sent nothing, and cancelling an empty queue costs nothing. The hook clears pending requests only. Whether cached entries can carry over between tests still needs a look.